The no-IR VIP page's binding classes are named after a generic "recycler dialog" layout, even though they bind fragment_noir_vip. The misleading name makes the VIP payment code hard to follow. Rename them so the type matches the screen it serves.

Today VipNoirFragment is typed on RecyclerDialogBaseBinding, and every payment helper (the error consumer, offline and pay actions, the price-load consumer, the click listener) casts fragment.binding to that type to reach btnCancel, btnRight, loadingLayout or rootLayout. Its Javadoc calls it the recycler dialog layout, but the fragment inflates R.layout.fragment_noir_vip. Nothing is broken. The name is just wrong, and it invites confusion with an actual dialog layout.

I'm renaming the abstract base to VipNoirBindingBase and the concrete class to VipNoirBinding, and updating their docs to name the no-IR VIP layout. I'm keeping the fields, the constructor order and the slot layout as they are. The alternative would be to leave the name and add a comment. That still leaves every cast site misleading, so a straight rename across all users is cleaner. Here the error consumer only changes its import and cast. I still need to check for other references, such as the binding mapper and other layouts, which probably need the same update. VipTest's casts must also follow. Its existing assertions, the "5元\n购买红外数据" button text and the cancel and pay clicks, should keep passing unchanged.